Paging in the forum screens can't recover from a failed load. If loading more posts or more replies fails or comes back empty, the next pull skips ahead, so that page is never shown. A post whose details failed to load still reacts to praise and reply taps, with nothing behind them. When the server refuses a reply, for example because the post was just deleted, the comment screen clears the typed text and closes as if the reply went through. I want failed pages fetched again on the next pull, taps ignored until the post is loaded, and a refused reply to keep its text and say it failed.

In BlogListActivity and BlogDetailActivity the page counter goes up before each load-more request. Today nothing lowers it when the request fails, when the server answers without success, or when a later page comes back empty. The next pull then asks for the page after the one that never arrived, and those posts or replies are lost for the session. In BlogDetailActivity the reply and praise handlers run even when blogDetailSuccess is still null after a failed open. In BlogCommentActivity, onLoadSuccess clears ed_information and calls finish() whatever the status is. A refusal therefore looks the same as a successful reply.

The app fixes go in those activities. The list and the detail lower PAGE on every failure path and on an empty later page. BlogListActivity also takes currentTime as the newest time among all items received, not only the first item of each response. rl_reply_top does nothing while blogDetailSuccess is null, and rl_praise_blog does not request. BlogCommentActivity clears the field and finishes only on status 1, and otherwise shows send_failed. BlogCategoryActivity also gets a null check on the category array, since a failed or odd answer there probably has no success array. Stepping the counter back where each failure happens is simpler than reworking paging. The code already keeps a page number, so keeping that number honest is the smallest correction.

For the tests I need a way to make one step fail at the network without mocking the client. The server base seems to come from the zenviro.server system property, so I can point it at a local port where nothing listens, run the step, and restore the old value in a finally block. Restoring matters because later steps in the same test must reach the real fake server again. This probably assumes the support class always sets the property. If the saved value were null, setting it back would throw, and that needs a look in AppTestSupport.

The first test adds category 5, so the posts() helper can no longer assume the category with id N sits at position N-1. It walks the adapter until it finds the BlogCategory with the wanted id and clicks that position instead. With eleven posts in the category, a pull made while offline has to leave get_data_failure in tv_empty. A second pull, online again, has to bring the list to all 11. The same check runs in the detail view, where eleven replies must end at header plus 11 rows after a failed pull and a retry. If the counter were still off by one, the second pull would ask for the page after it and the counts would come out short.

The second test opens a detail while offline through an ActivityController, so the first load fails and the failure toast appears. Praise and reply taps must then start no activity and must not break anything. Pulling while online fills in the header plus ten rows. After that, praise works and the count reads 赞1. Reply opens BlogCommentActivity, where I type some text and then delete the post and its replies from the fake tables. Sending must show send_failed, keep the activity open, and keep the text exactly as typed.

Edge cases to keep in mind: a failure on the first page must not push the list counter below its start, so the list steps back only when page is greater than 1. The detail's empty-page step-back applies only once blogDetailSuccess already exists, that is, to later pages.